The panel-state view model and the code around it pass snap-state sets around as a home-grown ClassSet type instead of Guava's ImmutableSet. The calculator interface, the snap-state reducer and other helpers are moving to ImmutableSet, so this view model has to follow them or it stops compiling and its casts stop matching what the streams emit. The publisher arrays it builds should also use the common publisher type the stream operators expect. The panel's behaviour must not change: same snap-state resolution, same stream ordering, same default state.

Today the view model merges the initial state, the visibility relay and the mapped release stream into streamA, then transforms it into streamB. Separately, it combines observeSnapEnabled and observeSnapStates through a PairFunction that calls calculator.getOptionalSnapState with a Boolean and a set cast to ClassSet. That result is joined with snapStateRelay and the snap-state set through SnapStateReducer. Finally it is filtered, unwrapped and concatenated ahead of streamB. PanelStateCalculator.getOptionalSnapState now takes an ImmutableSet, and SnapStateReducer casts its third argument to ImmutableSet, so the lambda's ClassSet cast no longer fits. I switch it to ImmutableSet and add the Guava import.

The local declarations for streamB, sources, inputs2 and finalInputs are typed StreamPublisher. I retype them to the publisher type named bygr. The name is unclear, but it is probably what the transform method, CombinedSource, CombineLatest and ObservableConcat take, and Observable2 values like pp and qp need to be assignable to it. I still need to check that each of those constructors accepts a bygr array, and that transform returns one. I don't wrap or convert the sets. A plain type swap keeps the stream wiring exactly as it is, and every neighbouring class is doing the same swap.

The main risk is at runtime. given1 comes from observeSnapStates, and if that source still emitted some other set type the new cast would throw. So I have to confirm that the state source now produces ImmutableSet too. bufferSize validation, the merge order and the comment that snap-derived requests come first stay untouched. A test should feed snap-enabled true plus a snap-state set and assert that the forced state reaches the output before anything from streamB. It should also assert that an absent reducer result is filtered out, and that the initial state still arrives before any release or visibility change.